The GameScreen helper that Hero calls for its damage and recovery popups has an opaque name, addEffectB. From the name it is hard to tell that it shows a number rising over a character. The calls fire when the hero takes a hit, when a pending effect lands, and when HP or MP is restored. Rename it so the call sites say what happens on screen, matching the wider effort to give GameScreen descriptive names. No visible behaviour should change: same sprite ids, values, positions and ordering.

Hero calls GameScreen.addEffectB in several places. Two are in the hit handler: id 139 at screenY − 40 on one branch, id 150 at screenY − 44 on the other. One is in applyPendingEffect, with 150 at −44. Two are in the restore routine: 178 for MP at −40, and 153 for HP at −40 plus yOffset, where yOffset drops by 10 when an MP popup was shown. Every call passes an amount and screen coordinates, so these are floating-number popups. The name addEffectB says none of that, and the "B" suffix is unclear.

I'm renaming the method itself, not adding a wrapper. Other GameScreen names are being cleaned up in the same pass: particleVelocity, particleClips, bombLayout, showChoice, showCg. An alias would leave two names for one thing. The call sites keep their arguments exactly as they are. That includes restore popups that appear whenever an amount is requested, even when the restored value is 0, so a full bar still gets a 0 popup. The 10-pixel lift for the HP number also stays.

The declaration in GameScreen changes along with this. Any other callers of addEffectB outside Hero probably exist and still need a look, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick play test should confirm the same popups still appear at the same offsets on a hit, on a guarded hit, on a pending effect, and on an HP/MP restore.